In the configuration tests, the two places that need this plug-in's classes loaded afresh do it differently. The msg.es.url check builds a loader with no parent, so it sees only the plug-in's own classes. Anything they need from outside that directory, such as libraries on the test classpath, probably cannot be found there. The client-reload test already has a working loader that re-reads only the plug-in package and shares everything else. Both tests should load the plug-in the same way, so the URL check is as reliable as the reload test.

Today esUrlFromFreshConfiguration takes the code-source location of Configuration and wraps it in a URLClassLoader whose parent is null. That loader can resolve only the bootstrap classes and whatever sits in the plug-in's classes directory. If Configuration's static start-up touches a library from the test classpath, the fresh class probably fails to link or initialise. The test would then break for a reason unrelated to what it checks. reloadBuildsClientAfterFailedStart solves the same need properly. Its anonymous URLClassLoader has the test's own class loader as parent and overrides loadClass. Names outside com.ai.aif.msgframe.extend.es. go through the normal parent path. Names inside it are defined by this loader through findLoadedClass or findClass, so their static start-up runs again.

I'll lift that child-first loader into a private static helper on the test class and call it from both places. One could instead give the null-parent loader extra URLs for each dependency, but that means tracking jars by hand. The prefix-based override already expresses "fresh plug-in, shared everything else." The helper takes its location from Configuration, while the reload test took it from ESClient. Both probably live under the same code source, and that should be confirmed. The helper has to be static because the Configuration helper is static, so it uses ConfigurationTest.class.getClassLoader() as the parent instead of getClass().

The Configuration helper keeps its existing try block around the fresh loader. Each test should still observe a freshly initialised Configuration or ESClient rather than the instances the test JVM already loaded. The URL test should pass with Configuration's real dependencies available, and the reload test should behave exactly as it does now.